The sound class has sloppy naming: the constructor parameter is called midlet1, and the vibration method is called vibrate2 with a misspelled parameter, lenth. Callers in the main menu have to use these odd names. Give them clear, correctly spelled names so the code reads naturally, with no change in behaviour.

Today the SoundPlayer constructor takes a parameter named midlet1 and assigns it to this.midlet. The vibration method is vibrate2(int lenth). It checks Settings.isVibrationOn() and then asks the midlet's Display to vibrate for a fixed 20 ms. It never reads its argument. The "2" suffix suggests a second variant, but this method is the only vibration entry point in the class, so the suffix just confuses readers. I'll name the constructor parameter midlet and qualify the field with this, and rename the method to vibrate with a parameter called length.

This is a pure rename, so the callers in MainMenuCanvas, in activateSelection and pointerPressed, have to switch from vibrate2(20) to vibrate(20). I'll search the rest of the project for other vibrate2 callers, which probably exist in other canvases. I'm leaving the body alone, including the hardcoded 20 that ignores length, because this change is only about names. The test is that the project builds and vibration still fires when the setting is on.